The parameter names of the NetCallback implementations disagree with each other. Most callers call the first argument requestType and the second requestId. One holder flips them to requestId and requestType, and in one spot even uses requestCode. Yet everyone switches on the first argument to tell requests apart, and MemberFragment checks the second for pull-to-refresh. Every implementation should use one naming that says what each argument is, so readers stop misreading which value identifies the request. Behaviour must not change.

In ActGoodsListModuleHolder, every callback takes (requestType, requestId). The comment in onLoadSuccess says the result is cast without checking requestType, because only one request is sent. In other implementations the same first position is what gets switched on to identify the request: InviteCodeDialog and BindOriginalAccPointDialog switch on requestType, and GoodsListModuleHolder switches on requestId, which it puts first. The second position is a load mode. MemberFragment compares requestId against 2 to decide whether to call finishRefresh after a pull-to-refresh. So the first argument is really a request code, and the second is the kind of load. The current names hide that and contradict each other between files.

I'll rename the pair to requestCode and loadType everywhere, in the same order. I'll also update comments that refer to the old names, such as the cast note here and the MemberFragment comment about the value 2. Reordering the arguments would change behaviour, and it would need every caller of the callbacks to be edited. Renaming only the parameters keeps all logic the same: the switch targets, the `== 2` check and the empty failure handlers here all stay as they are. The NetCallback interface declaration and the other implementations that aren't covered here still need a look so the names match across the project. Nothing changes at runtime, so the main check is that everything compiles. Worth keeping in mind: MemberFragment should still stop the refresh spinner when the load type is 2.